Many view-binding classes repeat the same clutter in their bind method: an unused-looking local copy of the tvText ID and a redundant TextView cast on findViewById. Tidy this boilerplate so the classes read cleanly, without changing how binding succeeds or fails.

Right now bind stores R.id.a4v in a local int id. It then calls findViewById with the literal R.id.a4v, not the local, and casts the result to TextView. The local is used only later, when the view is missing, to fetch the resource name for the NullPointerException message. The generic findViewById already returns the requested type, so the cast adds nothing. The local just duplicates the constant it is meant to name. I want to drop both and pass R.id.a4v straight to getResourceName. Behaviour stays the same: a non-null tvText still yields a binding with a LinearLayout root, and a missing view still throws with the same message prefix.

The same pattern sits in many sibling binding classes, so I apply the edit uniformly to each one. The comment in one of them says the ID is kept in a local, and that needs a look, since it would no longer hold. A test should check that bind returns a binding when a4v is present. It should also check that bind throws NullPointerException naming the resource when a4v is absent.